LaunchTextBoxPopup in RazorNativeActivity builds its intent for the TextEnter popup using hand-typed extra keys such as "com.tordeno.dev.fantastic.EXTRA_TITLE". The screen that reads those extras has its own copy of each key string. If the two copies ever differ, say through a typo, a rename, or a package change, the popup silently loses its title, hint, input flags, max length or images, and nothing catches it. Both sides should share one definition of every key, so a mismatch shows up at compile time and a key can be renamed in one place.

Right now LaunchTextBoxPopup writes ten extras into the intent for TextEnter, each keyed by a string literal with the "com.tordeno.dev.fantastic." prefix. Those cover the start text, title, hint, the three boolean flags (the int arguments become true when nonzero), the max length, and three resource ids from the GetTextBoxRes_* getters. The receiving activity probably reads the same keys from its own copies of the strings. Nothing ties the two sets together, and that loose coupling is the weak point. A mismatched key doesn't throw. getStringExtra just returns null and the boolean or int getters return their defaults.

Since TextEnter is the activity that consumes the extras, it should own the keys as public static final constants, and this caller should refer to them as TextEnter.EXTRA_*. A shared constants class elsewhere would be another option, but keeping the keys with their reader follows the usual Android pattern. The ImagePicker change points the same direction: it drops the bare 1002 for RazorNativeActivity.REQUEST_PHOTO_PICKER, so the request code has one definition on the activity. I'll keep the values byte-for-byte identical to the current literals. That means nothing that still uses the old strings breaks, and the switch changes no behaviour. The nonzero-to-boolean conversion and the GetTextBoxRes_* calls stay as they are.

TextEnter needs to define all ten constants and read its extras through them. I'll also search the project for any remaining literal "com.tordeno.dev.fantastic.EXTRA_" strings, because one that gets missed would recreate the drift. For testing, a unit or instrumentation check should call LaunchTextBoxPopup with distinct values, including a nonzero flag and a max length, then capture the started intent. It should confirm that every field TextEnter reads back through its constants matches what was passed in.